IdentityKit2.decode still reads archive 38 through the old codec PackedReader, whose readCount, readId and readFlag calls are not how the rest of the client decodes. Move it onto the PackedReader in obmedex.widget so every definition loader shares one reader and error path, without changing what gets decoded.

Today decode wraps the data in codec.PackedReader and reads a count with readCount, then for each kit a body part with readId, a female flag with readFlag, and an equipment id array with readIntArray. It throws IllegalStateException on a negative count, keeps only the first five ids, and leaves missing slots at -1. Other loaders are moving to explicitly named readers. FloorDef, for example, now reads through ByteReader with readUnsignedShort, readMedium and readUnsignedByte instead of BitBuffer's readUnsignedShortBE, readMediumBE, readMediumUnsigned and readUByte. So I switch the import to obmedex.widget.PackedReader and use its plainly named readShort, readUnsignedByte and readBoolean.

The risk is width and signedness. readShort is signed, so the existing count < 0 check still catches a count that is too large or corrupt, and I keep it. That only holds if readCount was a 16-bit read before, which I still need to confirm. The same goes for readId and readFlag: I need to check that they are one byte each, or the stream goes out of step. readIntArray keeps its name, but I should still check its wire format in the new reader. A test should decode a small hand-built buffer with two kits and more than five ids, and check count, bodyPart, female, truncation, the -1 fill, and the negative-count failure.